The file-copy helper in AtlasActivity leaks file handles whenever a read or write fails partway through a copy. The input and output streams are left open, which can exhaust descriptors or keep a half-written destination file locked during repeated use. Copying should always release both streams, whether the copy succeeds or fails, and still report success or failure correctly.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading 1024-byte chunks into the output. Flush, both closes and result = true happen only after the loop finishes normally. If read or write throws, control jumps to the outer catch, which sets result to false, and neither stream is ever closed. The same happens if opening the output stream fails after the input stream is already open. I could switch to try-with-resources, but I keep the existing explicit style. I declare both streams as null before an inner try, keep the normal-path flush and close so behaviour on success stays the same, and add a finally that closes each non-null stream and ignores any close exception.

A second close on an already-closed stream is harmless. Exceptions from the copy still travel up to the outer catch, so result stays false on failure. A test should make the copy fail midway, or point newPath at a location that cannot be written, then check that the method returns false and that both streams end up closed.